Every answer button in the quiz question screens plays a short "correct" or "wrong" sound. Each tap creates a new media player that is never released after the sound finishes. Because nothing limits wrong attempts, a user who taps repeatedly piles up players that keep holding native audio resources. On some devices that can later cause sounds to fail or the app to misbehave. I want each feedback sound to free its player once playback ends, in every question screen. The sound, toast text and navigation should behave exactly as they do now.

In Question332Activity each of the four option listeners calls MediaPlayer.create(Question332Activity.this, R.raw.correct or R.raw.wrong).start() inline and drops the returned player. The correct branch does this just after startActivity(i), and the three wrong branches do it alongside a toast. Nothing ever calls release(). Each tap therefore leaves a player holding native decoder and audio resources until garbage collection happens to finalize it, and repeated wrong taps make the buildup worse. Question330, 334 and 336 use the identical pattern, and probably the other question activities do too.

The smallest fix that keeps the fire-and-forget behaviour is to hold the player in a local variable, attach an OnCompletionListener that calls release() on the player it is given, and then start it. I considered keeping one player per activity as a field and releasing it in onDestroy, but that changes the behaviour. A second tap would have to stop or reuse the first sound, where today overlapping sounds simply play. The correct sound would also get cut off when this screen is torn down behind the next one. Releasing on completion lets each sound finish on its own timeline, even after the next activity covers this one. Toasts, startActivity and the comments stay as they are. Only the sound call is reshaped, and the same three lines are repeated in each listener and each sibling activity for consistency.

One edge case remains. MediaPlayer.create returns null if it cannot prepare the resource, and the new code, like the old, would then throw on the next call. I am leaving that as is to keep this change focused. A test should check that each button still plays its sound and shows the same toast, that the correct answer still navigates, and that rapid repeated taps no longer leave unreleased players behind.